Several test classes refer to types by their fully qualified names inline. Examples are the service unit list type in ServiceRulesTest, EncryptionHelper and ShadowAlertDialog in the menu test, and Looper, Duration and Robolectric in the login tests. This makes the assertions noisy and harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In ServiceRulesTest the login parsing test stores the result of parseUnitList in a List typed with the fully qualified com.briveno.aquaconnect.services.global.Unit. The file already imports UnitButton and UnitDetails from that package. So the long name is just an inconsistency, not a way around a name clash. I will import Unit and shorten the declaration. Before that I should check that nothing else in the file, such as another class named Unit, would make the simple name ambiguous. None of the imports in the shown section would.

The same cleanup applies in the menu and login job tests. EncryptionHelper is used by full name in the menu test, and the login test already uses it by its short name. The menu test also spells out ShadowAlertDialog. The login test spells out Looper, Duration and Robolectric. This is a readability change only. The existing assertions stay exactly as they are and need no new tests. A clean compile and an unchanged test run are what confirm it.